The shared view base classes in com.zalrilix.ui.core wire their click, long-click, impression and attach-scope streams through generic helper objects picked by an integer argument, such as a wrapper built with 15, a callback built with 14, and a transformer built with 29. They also reach into unrelated packages for plain Rx operators. Nobody reading these streams can tell what each step does without chasing the helper. Each step should read as the operation it performs, and the behaviour of clicks, impressions, visibility gating and scope completion must stay exactly as it is.

Today the click and long-click pipelines in UViewGroup call `doOnNext(SwitchingFunctionWrapper(this, 15))` before the tap-tracking step. Both visibility pipelines end with `doOnNext(DispatchingCallback(this, 14))`. The relay-driven visibility pipeline runs `compose(VisibilityTransformer(this, 29))`, an alias for `reporter.core.ReporterCallbackAdapter`. The debounce of view changes goes through `Helpers.debounceAsFlow`, and `requestScope` uses `ScopeHelpers.firstAfterSkip` and `Helpers.firstOfType`, which come from `app.camera.video`. The wrapper, callback and transformer each pick their behaviour from an integer, and that choice is unclear at the call site. The same constructions repeat in UAutoCompleteTextView, UTextInputLayout and the radio-button view, so the opacity is everywhere.

The integers are the real problem. They make a plain side effect look like configuration, and they pull camera, reporter and galdato packages into core view code. The fix is to name what each slot does. Slot 15 on clicks is probably `ViewUtils.update(this)`. Slot 14 on impressions is probably `AnalyticsEventStreams.emitImpression(this)`. Transformer 29 probably just drops visibility values while the view is detached, so `filter(AttachedToWindowPredicate(this))` should replace it. The Rx helpers become receiver-style extensions imported from the `rx` package: `debounceToFlow`, `firstAfterSkip` and `firstOfType`. I need to confirm each mapping against the helper implementations before swapping. The 29 transformer in particular has to be a pure filter with no other operator hidden inside it, or this replacement changes behaviour.

There is an obvious alternative: give the old helpers descriptive subclasses or named factory methods and keep passing objects. That keeps the indirection and the cross-package imports. An inline lambda is shorter and makes the call visible. The one exception is the attachment check. As a named predicate class it reads well in `filter` and can be shared by the other views, so I keep it as an object there.

There are a few edge cases. Inside `doOnNext { ... }`, `this` still refers to the enclosing view, because the lambda's element is `it`, so `ViewUtils.update(this)` and `emitImpression(this)` get the same receiver the helpers got. `ViewUtils` is already imported under the alias `ComposeErrors`. Importing it again under its own name is legal in Kotlin, but I should make sure nothing clashes. In `requestScope`, the stale-detach rule must survive unchanged. When the view is attached and the replayed value is a `ViewAttachDetachedEvent`, skip one and take the next. Otherwise take the first detached event. The debounce keeps `impressionDelayMillis`, `TimeUnit.MILLISECONDS` and the `-1` argument, still followed by `flowOn(Dispatchers.Default)`.

The same edits apply to UAutoCompleteTextView, UTextInputLayout, the radio button and the other view classes that use these helpers. I also drop the now-unused imports, including `app.adapters.ServiceAdapter`, which these files no longer reference. Once no caller remains, the numbered helper classes may be deletable. That needs a project-wide search first, since other modules may still construct them with different integers.

Tests should pin behaviour, not structure. A click and a long-click each still reach the relay, after the update call runs. A visibility change while the view is detached emits no impression, and the same change while attached emits exactly one. Repeated identical visibility values are still deduplicated by `distinctUntilChanged`. `requestScope` completes on the next detach when a stale detach is replayed while the view is attached, and on the first detach otherwise. The layout-driven flow still debounces by the configured delay.